A timeout alarm that has been cancelled or replaced can still fire and time out the cache entry. This happens when the alarm is already running at the moment it is cancelled, or when a newer alarm has taken its place. Only the alarm that is currently pending should be able to trigger a timeout, so stale alarms must not cut sessions short.

Right now, rescheduling cancels the old `_timeOutAlarm` and assigns a new one from `Alarm.scheduleAfter`. The callback takes the `_roamDataCache` lock and calls `timeOut(true)` unconditionally. Cancelling probably does not stop a callback that has already started and is waiting on the cache lock. That callback would then time out an entry that has just been rescheduled. I need each callback to know which alarm it belongs to, and to give up if `_timeOutAlarm` no longer points to that alarm.

The anonymous Runnable is built before `scheduleAfter` returns, so it cannot capture the alarm reference directly. A one-element final array gets around this. I fill it in the same expression that assigns `_timeOutAlarm`. The null check covers a callback that somehow runs before that assignment has happened. Both reads take place under the cache lock, and the other callers also hold that lock when they touch the alarm. A test should reschedule while an old callback is blocked on the lock and confirm that `timeOut` is not called.